The data-binding classes expose their bound variables as plain public fields. Assigning to them directly does not mark the binding dirty or schedule a rebind, so views go stale. Callers need a supported way to set itemHolder and viewModel (and the equivalents in sibling bindings) that refreshes the views.

Today TextItemBinding declares itemHolder and viewModel as public fields. TitleTextBinding extends it and keeps a dirtyFlags mask, but nothing ties writes to those fields to that mask. Code that assigns a new FilterViewModel sets the value but the dirty bit stays unset and no requestRebind happens. The views then keep old values until something else triggers a rebind.

I will make the base fields protected and declare abstract setItemHolder and setViewModel setters, plus plain getters. TitleTextBinding implements each setter: store the value, OR the variable's bit into dirtyFlags inside synchronized(this) so it races safely with the rebind that reads and clears it, then call requestRebind. itemHolder gets bit 1 and viewModel gets bit 2. I keep the setters abstract in the base instead of putting the logic there, because each subclass owns its own dirtyFlags layout. I apply the same pattern to the sibling bindings, whose bit numbers differ. Once the fields are protected, every caller outside the package that wrote them directly has to switch to the setters, and those callers still need a look. A test should set a view model through the setter and check that the relevant dirty bit is set and a rebind follows.